ApiService takes thirteen mapper dependencies, and every one is declared as FuelInfoMapper, a fuel-specific name for what is really a general object-to-object mapping contract. Card, fine, user, wallet, vehicle and notification mappers all carry that misleading type. I want these parameters typed against the shared general mapper contract in the domain mapper package, so the signature says what the dependencies are.

Right now ApiService's constructor declares cardInfoMapper, fineInfoMapper, userInfoMapper, walletInfoMapper, fuelCardInfoMapper, transactionInfoMapper, vehicleInfoMapper, notificationInfoMapper, garageInfoMapper, fuelCardTransactionsMapper, fuelCardInfoDataMapper, notificationStatusMapper and transactionStatusMapper all as FuelInfoMapper. Most of them have nothing to do with fuel. The same name shows up across the codebase: VehicleWithOptionsMapper, ModelMapper and LoyaltyOfferMapper implement it, and view models take it as a constructor argument. So the misnaming is a project-wide habit, not something local to this class. The general contract already lives at d2.android.apps.wog.mvi_wog.domain.mapper.Mapper. I'll import it here and retype the thirteen parameters to Mapper. Their names and order stay the same, so call sites keep working. I'm not adding per-mapper generic parameters in this file. That would be a larger change, and these parameters are used without type arguments today.

The implementers and the other consumers have to switch in the same pass. Otherwise the types won't line up: an injected VehicleWithOptionsMapper would no longer satisfy a Mapper parameter if it still implemented the old interface. That covers the casts too, like the fuelInfoMapperProvider cast in ActionFunction2, and the generic forms such as Mapper<*, *>. Whoever builds ApiService needs a look to confirm it passes the same objects. A compile of the module is the main check. A test could build ApiService with Mapper implementations and confirm each one is wired to the right field, so the repository's behaviour stays as it was.